LoginDoctorController still parses the study-history reply (request 187) with the old StudylistInfo bean from the yipeng base package. The other registration lookups here (province, school, specialty) already use beans from com.zenmevo.base.bean. Study-history parsing should use the shared base-module entity the same way, so that this controller no longer depends on the old bean.

Today LoginDoctorController switches on the request id. For 187 it parses the result string into com.zenmevo.yipeng.base.bean.StudylistInfo and casts that to IInfo. Every other bean this controller imports, such as ProvinceInfo, SchoolInfo, SpecialtyInfo and WorkListInfo, already comes from com.zenmevo.base.bean. The study-list bean is the one left behind in the consolidation. The shared replacement is StudyEntity in com.zenmevo.base.bean, so I swap both the import and the class literal passed to IParseUtils.parse.

I keep the explicit (IInfo) cast. Other controllers are dropping their casts, which suggests parse now returns the requested type, but leaving it in is harmless and keeps this edit small. StudyEntity must implement IInfo, and its fields must match the JSON that StudylistInfo used to map. Otherwise the data that reaches the view changes quietly. Whatever consumes the 187 result, probably a study-list model or screen, still needs a look in case it casts to StudylistInfo. A test should parse a sample 187 reply and check that the resulting object carries the same study entries as before.